The photo wall edit screen no longer builds against the current editor, view and fragment APIs. The activity still calls the old renderer-size, render-request and layout-refresh methods on the view model and the wall view. It treats the base fragment as a non-generic type. It passes an unbounded class to fragment navigation. It also does not take part in menu registration the way the other edit screens do. The screen should compile again and keep its current behaviour: correct preview sizing, redraws, bottom spacing on resume, top-fragment lookup and tool menus.

The activity works out a display rect from the saved canvas ratio and sets RenderController.previewRect. It then reaches into vm.renderHolder.renderer?.updateSize to resize the renderer directly. That means the activity knows about the view model's render holder and about the renderer being nullable. The view model should probably own that detail, so I'll call vm.updateDisplaySize with the same width and height. I still need to check that this method handles a renderer that isn't ready yet, the way the old safe call did. Otherwise the first layout pass could throw.

The wall view's API has moved too. requestRender on photoWallEditLayoutView becomes invalidateWall. The refreshLayout call in onResume becomes updateBottomMargins. I'm assuming these are the current names for the same work. The onResume one matters most: if updateBottomMargins does less than refreshLayout did, the layout may not be restored after coming back from another screen. I should confirm in the view that bottom margins were the only thing refreshLayout touched. The public requestRender on the activity keeps its name, so fragments that call it don't need to change.

BaseFragment is now generic, probably over its binding and view model types. So currentTopFragment has to be typed BaseFragment<*, *>?, and filterIsInstance needs the star-projected form. A raw type won't compile here. Star projection is correct because we only check isAdded and view, and neither depends on the type arguments. The rest of the logic stays the same: the last added fragment that has a view wins.

createFragment takes Class<*>. FragmentNavigator.showFragment probably expects a fragment class now, so I'll narrow the parameter to Class<out Fragment> and import androidx Fragment. That moves the check to compile time, and any caller passing a non-fragment class becomes a build error rather than a runtime failure. The container default stays the same: R.id.fragment_collage_layout when id is 0.

Last, the activity needs to implement MenuRegister next to EditToolsMenuListener, so fragments or tool menus can register with it. Before finishing I need to check whether MenuRegister has abstract members the activity must override. If it does, I'll implement them consistently with the other edit activities. To test, I'd open the screen with a non-default canvas ratio and check the preview size. Then I'd trigger an item edit that calls requestRender and confirm it redraws. I'd leave and return to confirm the bottom spacing is correct. Finally I'd open and close tool fragments, checking that back handling through currentTopFragment picks the visible one.